The download notification text that lists the songs being fetched joins names badly. When the last download, or any later one, has no request id or no named song, the text ends with a dangling " و " separator or is otherwise malformed. It should read as the prefix followed by only the named songs, separated by " و " between them.

The notification text starts with the fixed prefix "جاري تحميل أغنية ". Then, for each download with a request id and a song whose name is non-empty, it appends the name. It adds " و " after that name whenever the index is not the last in the downloads list. The separator decision looks at list position, not at whether another name will actually follow. So if the final download is null, has no id, or maps to no named song, the text ends in a stray " و ". The comment above the loop says the separator only goes before a later entry, and the code does not match that.

My fix is to record the prefix length before the loop. For each named song, I put " و " in front of the name only if the builder has already grown past the prefix, meaning an earlier name is already there. This handles unnamed entries anywhere in the list without looking ahead. I prefer it to collecting names into a list and joining them afterwards because it keeps the single pass. Tests should cover these cases: two named songs give the prefix, then "A و B"; a trailing or leading unnamed download leaves no extra separator; a single named song has no separator.